ReceiverStopContinuation, which stops monitoring and releases the battery receiver when it gets false, implements a two-argument function interface from a local functions package instead of Kotlin's standard one. Callers that expect the standard Function2 type cannot use it as such. It should implement the standard interface, matching the other continuations.

ReceiverStopContinuation extends SuspendLambda and implements a raw Function2 imported from a package called functions. The name is unclear, but it is not Kotlin's kotlin.jvm.functions.Function2. Code that passes suspend lambdas around as the standard two-argument function type probably cannot accept this class, or accepts it only through an unchecked path. The sibling continuations in app.monitor (the battery count, offset, flag and property ones) have the same problem, and they should all move together so the package stays consistent.

I'll import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That keeps the erased signature and avoids raw-type warnings. The local functions import goes away. Still to check: the class's two-argument method should already be named invoke, because some classes elsewhere expose it as d and need renaming. A test should cast an instance to the standard Function2, invoke it with false, and confirm that monitoring stops. It should also confirm that true does nothing.